Observing a single saved view through `SavedViewRepository.getSavedViewLiveData` freezes the UI briefly. Each time the LiveData becomes active it loads the selected group, the stored saved-view entity, and its networks, tags and keywords by blocking the thread it is observed on, which is normally the main thread. On slower devices or with larger data this shows up as jank or risks an ANR. The saved view should load without holding the main thread. Behaviour otherwise stays the same: it reloads when global data changes, and has no value when there is no customer group or no stored view.

Right now `getSavedViewLiveData` does a `switchMap` over `globalDataRepository.globalDataLiveData`, and each switch creates an anonymous `LiveData` whose `onActive` wraps every suspend call in `runBlocking`. That covers `groupRepository.getSelectedGroup()`, `savedViewsDao.savedView(...)`, and the network, tag and keyword lookups. `onActive` runs on the thread the observer attaches on, which is the main thread, so five sequential blocking loads stall it. There is also a quirk: the load reruns on every inactive-to-active transition, not once per global-data change.

The calls are already suspend functions, so I want a coroutine context rather than a blocking bridge. The `liveData { }` builder from androidx.lifecycle fits. It starts the block when the LiveData is first observed and runs it in a scope tied to that LiveData. When observers leave it cancels after a timeout, and when they come back it restarts only if it never finished. Each `return` from `onActive` turns into `return@liveData`, and `value =` turns into `emit(...)`. I could hand-roll a coroutine inside `onActive`, or convert to a Flow with `asLiveData`, but the builder keeps the existing `switchMap` shape and gives cancellation for free. The imports change too: `androidx.lifecycle.liveData` is added and `runBlocking` is dropped, since nothing else here seems to use it.

The builder runs on `Dispatchers.Main.immediate` by default. It doesn't block because it suspends, but the suspend functions still need to switch off-main themselves. Room suspend DAOs do, and the other repositories probably do, though that needs a look. The early exits still leave the value unset: no selected group, a non-customer group, or a missing entity. Observers then see nothing, as before. A new global-data emission still swaps in a fresh builder and cancels the old one's coroutine.

A test should cover three things. It should observe the LiveData and verify the emitted `SavedViewDTO` built from the mocked lookups. It should confirm nothing is emitted for a null group, a non-`CustomerGroup`, and a missing entity. And it should check that a new global-data value triggers a reload with the updated data.